The permission-result callback in IGreenPermission names its parameters $permission, $permissionCode and $responseCode. Those names do not say what the values are, and implementers already use other names. The parameters should be named for what they hold (granted flag, request code, result code), matching Android's activity-result terms.

Right now the interface declares _onPermissionResult(Intent $resultData, Boolean $permission, int $permissionCode, int $responseCode). The javadoc admits that $permission is whether the permission is granted and that $responseCode is the activity result code. So the names mislead. MainPresenter already calls its parameters granted and requestCode, but it still uses responseCode, and it passes that value to getScreenCapturePresenter()._initialize. I'm renaming to $granted, $requestCode and $resultCode. Android calls these values requestCode and resultCode in onActivityResult, so using the same words makes the mapping obvious.

Java parameter names are not part of the method signature. This is purely a rename: no caller or override breaks, and the order and types stay the same. I'll update the javadoc so it stays aligned. For consistency I'll also rename responseCode to resultCode in MainPresenter's _handleOnActivityResult and _onPermissionResult, rename the setter parameter in GreenPermissionPresenter, and rename baseActivityClass to activityClass in GreenActivity. Other implementers probably have the same stale names and need a look. There is no behaviour to test beyond compiling.